When the Apache HTTP client probe fails in its finish handler, the recovery path can call finishTrace again even after the trace was already finished or was never opened. That produces spurious "Agent Exception" noise and wrong transaction handling. Recovery should only close a trace that is actually still open.

In the catch block of the finish probe, recovery today keys off `probeState != 3`. That means finishTrace is called for every state except 3. A state of 4 means finishTrace already returned, so finishing again is wrong. Lower states, where the trace may not be in the position finishTrace expects, are also wrongly finished. The `else if (probeState != 4)` abort branch therefore only ever runs for state 3. Only state 2 leaves the trace open and needing a finish. So I flip the test to `probeState == 2`. State 3 (finishTrace threw) then falls to abortTransaction, state 4 does nothing, and the other states also abort. I am tightening the condition rather than adding another exclusion, because it names the one state that truly needs finishing.

The Jetty client has the same block and gets the same fix, with a matching comment. A test over the outgoing-call scenarios should assert that the run output contains no "Agent Exception", which pins down that recovery no longer misfires.